The banner database's open-helper hooks, onCreate and onValidateSchema, are declared protected. They need to be public, as in the note and temp-note databases, so the project builds against the RoomOpenHelper.Delegate it now uses and schema checks can be run directly.

Today BannerDatabase_Impl builds an anonymous RoomOpenHelper.Delegate. It overrides onCreate, which passes the call to each registered callback in order, and onValidateSchema, which builds the expected banner columns and compares them against what is on disk. Both overrides are protected. The likely cause is that the Delegate in use now declares these hooks public. Java does not let an override narrow visibility, so the protected versions probably no longer compile. Public access would also let support code call the schema check directly.

The fix is only to make both methods public. I am not changing the bodies: the same callbacks get the same calls, and the column map and its capacity of 10 stay as they are. The other hooks in this delegate and in the other databases still need a look for the same visibility problem. A test should build the helper, call onValidateSchema on a freshly created banner table, and expect a valid result. It should also call onCreate and check that every registered callback runs once, in registration order.